The two-argument equals methods on the UDDI v2 inquiry request classes, such as GetWsdlBinding, GetWsdlServices, GetWsdlTModel and FindRelatedServices, name their flag canBeVariants. That name says little about what the flag does: when it is true, null parts, empty lists and zero-length values count as the same. Readers of the API and of these methods have to dig into each body to see what it means. The flag should have a shorter, clearer name across these classes, and comparison results must stay exactly as they are.

In GetWsdlBinding, equals(Object, boolean) checks identity, null and isInstance, then calls super.equals with the flag. After that it branches on it. In the false branch, bindingKeys and authInfo must each be null on both sides or equal under their own equals. In the true branch, a null or empty bindingKeys matches a null or empty one on the other side. A null authInfo, or one whose value is null or of length 0, matches the same on the other side. The flag is passed down to every nested equals call. The one-argument equals calls this method with false. The word "variants" does not say that the flag only loosens how empty and missing values compare, so I am renaming the parameter to loose.

This is purely a rename, and I am not adding a new method or a wrapper. The flag is a parameter, and Java callers pass it by position, so renaming it does not break anyone at compile time or in behaviour. Every use inside the method has to change with the declaration, and that means the super.equals call and the nested bindingKeys and authInfo calls as well. Otherwise the code won't compile. Siblings like GetWsdlServices, GetWsdlTModel and FindRelatedServices get the same rename so the hierarchy reads consistently. FindRelatedServices also needs its @param javadoc updated. The "Variant mode" comments can stay as they are, since they still describe the loose branch correctly.

The logic doesn't change, so existing equality tests should pass as they are. If a test is worth adding, it should check both branches. With loose true, null against empty bindingKeys and null authInfo against a zero-length value should be equal, while mismatched non-empty keys stay unequal. With loose false, null against empty should be unequal.